The watermark edit screen still relies on a watermark-only text dialog, the old package for the view-hierarchy helper, and the old name of the shared thread pool. Those now live elsewhere or have new names, so this click listener falls out of step with the rest of the app. Editing watermark text and saving watermark style should keep working, through the shared dialog and pool.

Right now, in the watermark-text branch, MarkEditClickListener hides the panels and opens WatermarkTextDialog with scannerInfo.watermarkText, a MultiCallback of kind 4, and a ScannerInfoToggleAction. In the default branch it records the style through ViewHierarchy from app.settings and runs TaskRunnable kind 6 on ThreadPoolUtil.executor. Other code already submits work to ThreadPoolUtil.cachedPool, so I rename the call here too. ViewHierarchy is imported from app.report, and the call to recordWatermarkStyle stays the same. I keep the early return and the finish on a null scannerInfo as they are.

For the dialog I use the shared EditTextDialog from the dialog package instead of keeping a second, watermark-only dialog. Its constructor takes the arguments in a different order. The toggle action comes third and is passed as an invoke method reference bound to a new ScannerInfoToggleAction, so the dialog probably takes a functional callback rather than that class. The MultiCallback comes last. Getting the order wrong would compile if the types line up, so I still need to check which slot EditTextDialog calls on confirm and which on dismiss. scannerInfo is still read without a null check in this mode, as the comment says. A test should check that confirming the dialog runs the toggle action and that kind 4 of MultiCallback still fires.